The screenshot upload success handler still uses the old support callback (`ConversationCallbacks.listener`, a `ReviewListener`) and marks drafts as sent through the profile draft store directly. The rest of the attachment code now works with `ConversationCallbacks.callback` and the draft message model. This handler needs to follow the same contract, so that a successful screenshot upload reaches the app's callback and marks the referred draft as sent consistently.

Right now the handler takes `ConversationCallbacks.listener` as a `ConversationCallbacks.ReviewListener` in its constructor. After a successful response it reads `meta.refers` and, if it is non-empty, calls `DraftStore.markSent`. `ConversationCallbacks` now exposes its support callback only as a static `callback` of type `CacheInitializer.Callback`, set through SetCallbackTask. So the field type and its source have to change together. `CreateConversationSuccessHandler` already made the same switch, and I'll match it.

To mark the draft, I'll call `DraftMessage.setSent(attachmentId, true)` rather than reaching into `DraftStore` myself. `setSent` loads the draft, sets `sent`, and saves it, which keeps the draft flags in one place next to `setRetrying`. The empty-`refers` guard stays, so an empty id still leaves every draft unmarked. The callback can be null if the app never set one, so any later use of it probably still needs a null check; I should look at that. A test should cover three things: a non-empty `refers` marks that draft sent, an empty one touches nothing, and the handler picks up whatever `ConversationCallbacks.callback` holds when it is built.